The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 59. When the BR id table is regenerated and the numbers shift, setVariable quietly rejects the view model. Every binding should follow the current BR ids.

Right now setVariable in ActivityReturnsGoodsBindingImpl checks `59 == variableId` before calling setViewModel with a ReturnQueryGoodsViewModel. setViewModel then calls notifyPropertyChanged(59). Those integers are copies of BR ids. Whenever a variable is added to or removed from any layout, the BR numbering can shift. The copies then drift, and setVariable falls into its else branch, which returns false, so the view model is never set. The same pattern repeats in the other binding impls, each with its own number.

I'll replace both spots with BR.returnsGoodsViewModel and import com.pelrirex.pifa.BR. That keeps the check and the notification on one symbolic source, instead of patching numbers on each regeneration. Each class needs its matching field (BR.viewModel, BR.order, BR.stringDTO and so on), and I have to check every field name against the variable declared in its layout. A test should bind each layout through setVariable with its BR constant and assert it returns true, and that an unrelated id returns false.